In NFDial, the tic-position codes are bare numbers. The map that ties the names NONE, INSIDE and OUTSIDE to codes, and the default tic position, all use literal 0, 1 and 2. A reader has to work out what each number means, and the values can drift from the named positions the class exposes. The code should say which position it means, and behaviour should stay the same.

The static initializer fills ticPositionMap in both directions. The strings "NONE", "INSIDE" and "OUTSIDE" map to new Integer(0), (1) and (2), and those Integers map back to the strings, so setCDLDial and getCDLDial can round-trip. The ticPosition field also defaults to 0. Nothing ties those literals to the named position constants. If someone renumbers the constants, the map and the default silently disagree with them. I plan to use NONE, INSIDE and OUTSIDE directly, both as map keys and values and as the field default. I am doing the same cleanup elsewhere: NFNodeEdge uses NFLine.NONE instead of 0, and NFDiagramchart.getType returns DIAGRAM.

Before editing, I need to confirm that these constants are reachable from NFDial, probably inherited through NFBaseClass or another type. I also need to confirm that they really hold 0, 1 and 2. Otherwise the mapping changes, and the comment about positions outside 0..2 having no entry becomes wrong. A test should check that each name round-trips through ticPositionMap, that a new dial reports NONE, and that an out-of-range code has no entry.